When a tour starts, the image screen plays the start announcement and then waits until that audio has finished before it shows the first stage. That wait currently freezes the whole screen for the length of the announcement: nothing redraws and no input is handled. The screen should stay responsive while the start audio plays. The first stage should still follow only after the start audio is done. The user must not be able to step forward twice in the meantime. Later stages should behave as they do now.

Right now the start branch calls showRouteTextAndAudio for the start track. It then sleeps for 1000 ms, polls in 10 ms steps until mediaPlayer becomes null, and sleeps another 1000 ms. After that the code moves on to the next edge and shows the first stage. All of this runs in the handler that drives the tour, which is probably on the UI thread. The polling therefore blocks the main looper for the entire announcement. It also only works because the audio worker, not the UI thread, is the one that eventually clears mediaPlayer.

I plan to drop the wait from the start branch and put it where the first stage is shown, when actualEdgeIndex is 0. That case gets a background thread. It does the same sleep, poll and sleep, then uses runOnUiThread to call showRouteTextAndAudio with the stage's text and the three audio names. Those locals are not final, so I copy them into a final array that the runnable can capture. The forward button is disabled before the thread starts and re-enabled right before the stage is shown. Otherwise a tap during the wait could advance the tour a second time. The else branch keeps the direct call for every later edge.

Since another thread now reads mediaPlayer in a loop, the field in MainActivity has to be volatile so the poll sees the worker's null. The worker also needs to leave the field alone once another start has replaced its player. Neither class has lifecycle handling for this thread, so whether leaving the screen mid-wait causes trouble still needs a look. A test should check three things: the main looper keeps running during the start audio, forward stays disabled until the audio ends, and the first stage appears only then.